The font catalog still resolves the accent colors of its three stream font entries through the project's own `common.ColorFormatter`. The rest of the app is moving to the blankj utilcode color helpers. The catalog should use those helpers too, so color lookups come from one library and return the same tints as before.

FontCatalog builds a fixed list of FontItem entries. Most use `Color.BLACK`. The three upheavtt.ttf entries (stream lighter, medium and bold) instead take their color from `ColorFormatter.getColor` with raw integer resource ids 2131034912, 2131034913 and 2131034914. StickerView and AppHelper are switching their color, preferences and screen calls to blankj's `ColorUtils`, `SPUtils` and `ScreenUtils`. The catalog is one of the last places still importing `common.ColorFormatter`. Once its other users drop it, that import probably won't hold up.

The fix is to swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same ids. I'm leaving the numeric ids as they are rather than moving to `R.color` names. Resolving them to names is a separate change, and it's unclear which names they map to. A test should check that the three stream entries still get the same resolved ARGB values as before, and that the black entries are unchanged.